SelectAreaHouseDialog imports XPopup's BottomPopupView under the alias PopupDialog and extends it by that alias. The alias makes the dialog look like a generic dialog and hides that it is an XPopup bottom sheet. Readers should be able to see the real base class at a glance. Behaviour must not change.

Right now SelectAreaHouseDialog inherits from com.lxj.xpopup.core.BottomPopupView, but only through an import alias called PopupDialog. Anyone reading the class header sees "PopupDialog" and has to go back to the imports to find out it is really a bottom popup view. The alias adds nothing: it is a pure rename, and the lines here show no name clash that would need it. This fits the naming cleanup happening alongside, where misspelled HomeApi methods such as geToRePair are corrected to goToRepair.

I am dropping the alias and naming BottomPopupView directly in the supertype. The constructor parameter and everything else in the class stay as they are. Nothing at runtime changes, so a compile check is enough. I still need to search for other files that alias BottomPopupView as PopupDialog and decide whether to clean those up the same way.